Starting a run from a saved state snapshot does not restore anything. The snapshot's basin name is checked, but each element then starts from its ordinary initial conditions instead of the saved states. A run that saves states at a time, followed by one starting there, should carry on from those states, such as a subbasin's remaining initial loss and its recession baseflow.

Today loadSnapshot reads the state file line by line until it reaches "Basin Model:". It returns 0 if the name matches getName() (case-insensitively) and -2 otherwise. Nothing after that header is read, so the per-element blocks that writeElements put in the file are never used. A second run therefore does not pick up the first run's states. I keep the name check and the -2 return for a mismatch. After a match, I read the rest of the file block by block with FileUtil.readBlock until it returns 0. For each block I find the element it belongs to and pass the whole block to that element.

The header line "Subbasin: name" names the element, but I don't hard-code its position. I scan the block's entries and take the first value that getElement resolves. A block naming an element the basin no longer has is skipped. A missing or unreadable file still takes the existing IOException path. The element-side method, writeElement(block), needs a check that it really reads states from a parsed block rather than writing them, since its name is unclear. A test should run twice across a saved state and compare the flows the second run stores, at the subbasin and through the reach, against a continuous run.